HttpClientConfigurer3 installs its timeout, logging and JSON content-negotiation plugins through configurers named after the check-in feature. That is misleading, because the client setup is generic. It should use general-purpose, feature-neutral configurers so the naming matches what the client actually does.

Right now HttpClientConfigurer3 installs HttpTimeout with CheckInTimeoutConfigurer, Logging with CheckInLoggingConfigurer, and ContentNegotiation with CheckInJsonInstaller, then sets up defaultRequest. Nothing in those plugin installs is specific to check-in. The feature prefix ties a generic client to one domain and suggests each feature needs its own copies. I am switching the three installs to HttpTimeoutConfigurer, LogLevelConfigurer and JsonNegotiationConfigurer. The sibling HttpClientConfigurer2 is getting the same cleanup, dropping its Inspiration-prefixed configurers, so the clients end up consistent. I am not touching the defaultRequest block here.

The renamed or new configurer objects have to exist and probably carry the same settings the CheckIn ones held. Otherwise timeout values, log level or JSON leniency could change without anyone noticing, so I still need to compare them. Any other references to the old CheckIn names need a search. A test should build a client through HttpClientConfigurer3 and check that the three plugins are installed with the expected timeout and JSON behaviour.